When a variant is found by rsID and a position is also given, only the returned result is checked against that position, while any other collected results go unchecked. Also, alleles in lower case are accepted but then compared against upper-case reference bases and strand flips, so they mismatch. Both cases should behave correctly.

Right now, when processRsID returns a result and hasPosition is true, only that single result goes through validateResult before it is returned. But the pipe also collects entries in mResults, and those additional histories never get the position check. Their output can disagree with the given chromosome and position and nothing flags it. I'll run validateResult over every entry in mResults before validating and returning the primary result. It would also be worth a look at whether validateResult changes anything when the result is already in mResults and so gets validated twice.

On the allele path, allele1 and allele2 pass the validity check even in lower case. The later code compares against the reference and does the strand flip in upper case, so a lower-case allele never matches. The simplest fix is to upper-case both alleles right after validation, so everything downstream sees one form. That is better than making each comparison case-insensitive.

Tests should cover two things. First, lower-case allele input gives the same output as upper-case input. Second, with an rsID plus a position, a mismatch in a secondary result is reported.